When the PIN pad is showing over the live TV search panel, the remote's keys do nothing to it. Digits, OK and Back are simply dropped. Users need to be able to enter a PIN with the remote, so the open PIN pad should get these keys.

In this branch of LiveTvView's key handling, the code sends the key to searchView only when overlayView is null. When an overlay is up, the expression is false and the event is not consumed. The PIN pad never sees digits, OK or Back, so it can't be operated from the remote. The key probably falls through to default handling, which may do something unrelated.

I want the overlay to take priority. When it is present, I cast it to PinPadView, pass the event to its handleKey, and return true so nothing else reacts to the key. I'm assuming overlayView is only ever a PinPadView here, and that cast needs checking against where the overlay gets set. Back is included on purpose, so it closes or clears the pad rather than leaving the screen. A test should show that with the pad open, digits reach it, Back is consumed, and the search panel gets nothing. Without the pad, searchView should still receive keys as before.